The OPEN_VIDEO redirect target doesn't reliably open the video editor: the call it makes names no screen and relies on an unclear helper. Following such a redirect should open the video editor for the project, at the requested part when one is given.

Today the OPEN_VIDEO branch of RedirectTarget calls startWithPairs on the context, imported from kotlinx.coroutines, with "argProjectId" set to id and "argPart" set to the parsed action or -1. It is unclear what that helper does, and nothing in the call names a destination activity, so the redirect cannot be counted on to reach the editor. I'll build an explicit intent with Anko's intentFor, already imported in this file, targeting VideoEditorActivity, and pass it to context.startActivity. The branch still returns null afterwards. Replacing the import with VideoEditorActivity keeps the file's imports accurate.

I keep the extras and their keys unchanged so the editor reads them as before. The part is still -1 when action is null or not an integer. One thing needs a look: whether the context here can be a non-Activity. If it can, starting an activity that way probably needs a new-task flag, as openYouTubeVideo adds one. A test should check that OPEN_VIDEO starts VideoEditorActivity with the project id and the part: "3" gives 3, and a null or non-numeric action gives -1.